Two actor utility helpers in com.lorrolix.common.utils, ActorFactory and ActorFactory2, sit side by side. Game classes call either one at random, and some files import both. Every caller should use the single ActorFactory for centerOrigin, createImage, createDrawable and loadRegion. That way there is one obvious place to look and one class to keep up.

In LotteryDialog, ActorFactory2 is called twice: once to centre the origin of each flying coin before it is positioned at the start actor's centre, and once in the LotteryItem constructor after initView. Across the game, code reaches for ActorFactory2.centerOrigin, createImage, createDrawable and loadRegion. Meanwhile at least BubbleProduce already imports ActorFactory next to ActorFactory2. Having two factories splits the API for no clear reason, so I am folding the callers onto ActorFactory rather than the other way round.

For this file it comes down to swapping the import and the two centerOrigin calls. The other dialogs, steps and actors need the same swap, and so does the ShapeActor javadoc that names ActorFactory2. I still need to check that ActorFactory really provides centerOrigin and the other methods with the same behaviour, because origin-centred scaling of coins and items depends on it. After that I need to confirm nothing else still refers to ActorFactory2. A build plus a quick look at the coin-flight animation should show that the scaling still grows from the centre.